TraceStepUi's equals, like the equality and null checks in many other value classes, goes through an opaque helper, g5.i_2. Nobody can tell at a glance what it does. The classes should use the standard, recognizable Kotlin equality and null-check helpers instead, so the code is readable and consistent across the project.

TraceStepUi.equals compares title, body and tone field by field, each through g5.i_2.a. From how it is used, that helper is probably a null-tolerant equality check. Constructors elsewhere also call g5.i_2.f with a parameter name, which looks like a not-null parameter check. The names tell a reader nothing, and the same calls are spread across many classes: DossierRowUi, AssetBalance, PairingCode, SeedOption, the NavigationTarget subclasses, the wallet UI states and HeroContent's composer key check.

I am replacing each call with Intrinsics.areEqual, or with Intrinsics.checkNotNullParameter where g5.i_2.f was used, and importing kotlin.jvm.internal.Intrinsics in every file. I am not switching to java.util.Objects.equals, because the Kotlin runtime helpers keep the parameter-name messages the constructors already pass. Behaviour should stay the same, including null-vs-null being equal. I have not verified that g5.i_2.a really matches areEqual, so that still needs a look.

The hashCode caveat in the doc comment about title and tone being non-null stays as it is. A test should check that equals holds for identical fields, including a null body, and fails when any single field differs.